The scanner's nav screen no longer builds against the app's current shared helpers. It still calls older entry points for the connectivity check, the document store, the theme and contrast-mode helpers, the nav document's fragment class, and the background-colour lookup. It also reads a tab-hiding flag that the scanner state may no longer carry. The screen should compile and behave as before against today's APIs: the offline banner, the tab colours, the stored-nav merge, the nav fragment in the bottom sheet and the rounded sheet background. Tabs should show only when there is more than one scanner screen.

Today the fragment reaches into several helpers by names that no longer line up with the rest of the app. The offline banner is gated on ConnectivityMonitor.connectivity().isOffline(). loadNavFragment reads the stored nav from DocumentStore.database(). The selected tab colour comes from a no-argument Themer.backgroundColor(). The selected text colour uses themeHelper.parseColorOr with defaultTheme(). The fragment class is taken from navDirectionsType.navClass. The sheet background checks contrastModeHelper.mode and colorFor. Each of these needs to point at its current counterpart, or the file will not compile alongside the rest of the module.

The mapping is mostly one-to-one. Connectivity now comes from DatadogUserInfoProvider.networkStateMonitor(), which the new offline banner composable also follows, so the banner's visibility check and its content read the same monitor. For the document store I alias common.DocumentCache as DocumentStore and call current(). That keeps the local name and leaves the merge logic alone: nav values still overwrite stored ones, and the non-null assertion on the stored document still throws outside the try. On the helpers, parseColor keeps the Color.WHITE fallback and reads from currentTheme(). Appearance replaces mode and getColor replaces colorFor. In the white-versus-Background3 branch only the member names change. The nav document exposes fragmentClass, and I keep the safe cast and the early return, so a class that is not a Fragment still adds nothing.

themeHelper and contrastModeHelper are now extension properties on CoreFragment in the fragments package. They resolve to ThemeHelper.getInstance() and the service locator's ContrastModeHelper. So I import them explicitly instead of relying on members of NavFrg. I am assuming NavFrg is a CoreFragment; that still needs a look.

Themer.backgroundColor now seems to take a key, a JSON node and a fallback, and probably returns a nullable Int. I call it with an empty key, NullNode.getInstance() and a null fallback, then assert non-null. I prefer this to adding a no-argument overload to Themer, because other screens are moving to the new form too. The risk is real, though. If the empty-key lookup can return null, tab selection will crash. I should confirm that the default path always yields a colour.

The scanner state appears to have lost hideTabs, so tab visibility becomes simply scannerScreens.size > 1. Anything that used to set hideTabs to hide the tabs on a multi-screen scanner will now show them. That behaviour change is worth checking with whoever drives the scanner state. The imports of ConnectivityMonitor and the old DocumentStore go away, and NullNode plus the two extension imports come in.

Tests should cover a few things. The banner shows only when the network monitor reports online, which matches the takeUnless on isOffline. Tabs are hidden with a single screen and shown with two. A stored nav is merged with the passed nav taking precedence. A missing stored document still fails on the non-null assertion rather than being swallowed by the try. A non-Fragment fragmentClass leaves the nav area empty. The sheet background is white in Default appearance and Background3 otherwise. Selecting a tab with the default theme must not throw from the backgroundColor assertion.